In the group conversation screen, presence updates stop working after the user leaves the screen and comes back. The presence observer is started once when the activity is created and stopped whenever it pauses, but nothing starts it again on resume. After any pause, such as switching apps or opening another screen, group members' presence is no longer kept current. Teardown also crashes or misbehaves when some views or the message presenter were never set up or were already released. Presence should stay current across pause/resume, and teardown should tolerate missing pieces.

Right now `presenceObserver.start()` runs only at the end of the creation path. The comment there says it is started only there, so it runs once per activity instance. `onPause` stops it if `presenceObserver.active` is true. `onResume` restarts `KeyboardPanelCheckTask`, `secondaryDataListener` and `dataListener`, but never the presence observer. So the first pause turns presence off for the rest of the activity's life. The comment in `onResume` claims its observers are exactly the ones `onPause` stops, and that claim is wrong for the presence observer.

I don't want to simply move the start into `onResume`. The creation path starts the observer after some early-exit logic around `navigateUp()`, and that ordering is probably deliberate. An unconditional start in `onResume` would also start it a second time right after creation, before any pause. I'll keep the create-time start and add a `presenceObserverPaused` flag instead. `onPause` sets it only when it actually stops an active observer. `onResume` checks it, clears it, and restarts the observer. The observer is then restarted only if a pause stopped it, and a resume that follows creation leaves it alone. I'll also update the comments in `onPause` and at the create-time start to describe this.

The same area has teardown problems. The destroy path dereferences `messageListPresenter` to clear `leftSelector`, `rightSelector` and `pendingSelector` before the existing null check on it. It also touches `messageInput` and `inputPanel` with no guard at all. If creation bailed out early, or these were already released, that throws. I'll move all selector clearing inside a null check on the presenter, and wrap the input and panel cleanup in their own null checks. There is one more bug here: `addTextChangedListener(null)` does not detach anything. The correct call is `removeTextChangedListener` with the watcher that was registered, and I'm assuming `inputTextWatcher` is that instance. I need to check where it is added.

For edge cases, consider a pause that happens while the observer is already inactive. The flag stays false, so resume won't start something that was meant to be off. Repeated pause/resume cycles work because the flag is cleared on every restart. I should check how `AutoMonitor.start`/`stop` handle being called twice, and whether `active` is reliable at the moment `onPause` runs.

Tests should pin down the lifecycle. After create, the observer is active. After pause, it is inactive. After resume, it is active again and was started exactly once per cycle. A resume directly after create must not start it a second time. Another test should destroy an activity whose presenter, input and panel are null and check that nothing throws. A third should confirm the input's text watcher is actually removed on destroy.